The update check gets the English section versions wrong. They seem to be taken from the Chinese version file rather than the English one. When the two files differ, English users either miss real updates or get told about updates that don't exist. Each language should be compared against its own published versions.

The update check compares stored per-language section versions (gov, cross, district, tts, telephone) against what the server publishes. It probably fetches only the tc version.xml and uses it for both the Chinese and English prefs, or it reuses the parsed Chinese result for the English side. That goes unnoticed while the two files match. The test fixture probably serves identical files, so no existing test can tell the two apart. The fix I want is to fetch and parse the English version file separately, feeding the English comparison only. I don't want to special-case fields. I also need to check that failed-download handling still applies when the English file fails.

The test serves a copy in which the en version.xml has tts set to 0. The English stored tts starts at 1, so only the correct file changes the result for that field. It asserts the full twelve-value outcome of check. The Chinese values must stay as they were, the English tts must drop to 0 and the other English fields must stay put. The last two values also pin what check reports about whether an update is due.